On the order screen, picking a different issue in the gallery keeps stale visibility from the previous issue. Once the USD price, the whole-series purchase block or the preview button has been hidden, it stays hidden for later issues that should show it. An issue with only one installment also leaves the series block as it was. Each issue should show exactly the offers that apply to it.

The price and preview setup here runs again each time a gallery item is chosen, and apart from showing the series block it only ever hides views. btnGia_USD_1 gets GONE when usd is not positive, but nothing makes it visible again when usd is positive. btnGia_USD_2 works the same way inside the series branch, and btnPreview is hidden when getAllowPreview() is 0 and never restored otherwise. The soky check hides linearMuaTronBo for 0 and shows it above 1, but soky 1 falls through, so the block keeps whatever the previous issue left. The comment even says so. Because the state carries over, what is on screen depends on the order in which items are tapped.

I'll make each branch set visibility both ways. I add VISIBLE next to each setText for the USD buttons, add an else that shows btnPreview, and change the soky test to soky <= 1 so a single installment hides the block, which fits the existing note that the series purchase needs two or more installments. The comment needs the same update. Resetting everything at the top would also work, but explicit pairs keep each decision in one place. The test should open an issue, then tap gallery items in sequence and check that the series block, USD price and preview each flip both ways.